The spreadsheet screen's row renderer no longer builds. It refers to the compose runtime, layout, node-setter, iteration and precondition classes by names that the libraries the app compiles against do not provide, and it implements the four-argument function interface through a method name that interface does not declare. Each lazy row should again show its one-based row number and one cell per column, with cell keys such as "B5" that match the state maps, and it should stay scroll-aligned with the column header row. Behaviour must not change. The rename only needs to make the code resolve.

Today RowNumbers takes a LazyItemScope, an index, a composer and a changed mask. It decides whether the index changed, and then it either skips or emits a row node. That node gets the scroll modifier shared with ColumnHeaders and a measure policy built from RowColumnDefaults.START and a center-vertical alignment. Next come a row label for index + 1 and a replace group (337594818). Inside that group it loops over columns 1 to state.columns, builds each column's letters and forms a cell key from those letters plus the row number. The logic is fine. What breaks is that almost every type it touches, including Composer, ComposeUpdater, ComposeContext, Alignment, ComposeModifierChain, ModifierKt, NodeFactory, NodeSetter, UiNodeSetters, Unit, Preconditions, AscendingIntProgression, IntRangeIterator and Function4, does not resolve against the classes the project actually links. The same holds for the interface method name invoke.

The classes that do exist live in the same packages under short names. In K there are p_2 for the composer, d_2 for the updater helper and m0_2 for the locals map. W has q_2 for the modifier, a_2 for materialize and b_2 for alignments. u0 has i_2 for the node factory, h_2 for the setter and j_2 for the setter constants and constructor. W2.n_2 is the unit, k3.j_2 holds the null and equality checks, p3.g_2 and p3.f_2 are the progression and its int iterator, and j3.g_2 is the four-argument function type. The interface method there is d, so RowNumbers has to override d, not invoke. If the old name stays, the @Override fails to compile. I am choosing to point the code at these real names instead of adding wrapper or alias classes. Wrappers would add a layer on the hottest composable path for no gain. The sibling files ColumnHeaders and ActionBarContent are being moved to the same names in the same way, which keeps the sheet package consistent.

The awkward part is that several short names repeat across packages. j_2 exists in both u0 and k3, and g_2 in both j3 and p3. Only one of each can be imported. I import u0.j_2 and j3.g_2 because they are used most here, and I write k3.j_2 and p3.g_2 out in full at their call sites. I have to check every checkNotNullParameter, areEqual and checkNotNullExpressionValue call so that none of them binds to the node-setter j_2 by mistake. ColumnHeaders solves the clash the other way: it imports p3.g_2 because its interface is j3.f_2. That is fine as long as each file is internally consistent.

Nothing semantic should move. The changed-bit checks against 32 and 16, the group key, the startReusableNode/createNode/useNode sequence, the compound key hash comparison before applyCompositeKey, and the end(false)/end(true) pairing all stay as they are. The cell key format must remain column letters followed by the row number, because state.cells and state.formulas are keyed that way. The progression still starts at 1 with step 1 and ends at state.columns, so a sheet with zero columns still yields only the row label.

Other callers probably need a look as well. Anything that builds RowNumbers or passes it to a lazy items call must now expect the j3.g_2 type, and whatever invokes it has to call d. The other renamed composables, such as ActionBarContent overriding f and ColumnHeaders overriding e, follow the same rule for their own arity.

A test should render a small sheet and assert three things: the first row's label is "1", the cell for column 2 in row 5 uses the key "B5", and each row has exactly state.columns cells. It should also check that horizontal scrolling moves the header row and the row content together, and that recomposing with an unchanged index skips.